The web view screen has three problems. After a multi-file upload, the page's uploadSuccess callback runs from a background thread, which WebView does not allow and which can fail or crash. If a location fix lacks a province or city, locating stays stuck and later requests are blocked. And HTTPS pages load every HTTP subresource. The upload callback and location retry need to work, and mixed content should follow WebView's compatibility behaviour.

The multi-upload handler starts a new Thread, calls uploadFileAndGetUrl, and then calls webView.loadUrl("javascript:uploadSuccess(...)") on that same worker thread. WebView methods have to be called on the UI thread, so I'll make url final and wrap the loadUrl call in webView.post with a Runnable. That way the upload stays off the main thread and only the JavaScript call moves back. I prefer post over runOnUiThread because it is tied to the view itself. The URL is still inserted straight into the JavaScript string, which I'm leaving as it is.

In the location callback, the early return for a null location, empty province or empty city skips the `locating = false` that runs on the success path. That leaves the flag set, so later locate attempts are probably ignored. I'll clear the flag before returning. In the LOLLIPOP block, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. HTTP images on HTTPS pages may then behave differently, so pages that depend on them need a check. Tests should confirm that uploadSuccess runs on the main thread and that locating is false after an incomplete location result.